The custom pull-to-refresh header refers to QMUI types by unclear names: QMUIPullLayout.c_2, QMUIPullLayout.g_2 and pa.a_2. The QMUI library declares them as ActionPullWatcherView, PullAction and IQMUISkinDefaultAttrProvider. The header should build against those real types and keep the same pull and skin behaviour.

Right now QMUICustomHeader is a FrameLayout that implements QMUIPullLayout.c_2 and a_2, imported from pa. Its onPull takes a QMUIPullLayout.g_2. It also overrides getDefaultSkinAttrs to return the lazily built sDefaultSkinAttrs. Those names are unclear and probably don't match what the QMUI library actually exports. The class then resolves against the wrong types or doesn't compile. The fix is to name the real interfaces: ActionPullWatcherView for the pull watcher, IQMUISkinDefaultAttrProvider from com.qmuiteam.qmui.skin.defaultAttr for skin defaults, and PullAction for onPull's parameter. I'm changing types only. onPull stays empty, and the Glide GIF loading and the skin attrs stay as they are.

The same names appear elsewhere, so I have to change them together. QMUICustomFooter implements c_2 and takes g_2 in onPull. ImDetailActivity keeps a pullAction field typed as g_2. If I leave any of them, it will still refer to the unclear names. After the change, a build should compile. A check should confirm the header, attached to QMUIPullLayout, still animates its GIF while pulling and still picks up the skin defaults.